The like callback on the game detail screen publishes like results through an unclear single-letter call, `k(...)`, on its LiveData objects. Readers cannot tell what the call does. Both the normal like result and the fallback result published on a parse error should be set in a clear, readable way, with the same behaviour as now.

In `GameDetailLikeCallback`, the success path builds `updated`, sets `liked` and `id`, and hands it to `likeLiveData.k(updated)`. The catch path builds a `LikeResult` from `bud.id`, `like_num + 1` and the liked flag, and passes it to `fallbackLiveData.k(...)`. It then tracks the error under "C0014". The name `k` is unclear. I need to confirm it is the synchronous value setter and not a posting variant before I swap it for the `value` property, because the two differ in threading. The follow-guide check on `likeType == 1 && !detailModel.busy` runs right after the emit, so ordering matters too.

I'm using property assignment, `value = ...`, because the readable Kotlin form says plainly that the value is set at once. Replacing one cryptic call with another would not help. The same swap applies in `UniHomeLikeResultCallback`, and probably in other callers still using `k`. A test should check that observers receive the same `LikeResult` or updated object as before, on both the success path and the exception path.